The converter factory that should turn an empty response body into null does not plug into Retrofit as it stands. It extends a Converter.Factory from a package named m and overrides a method named a. Empty bodies from our endpoints should come back as null instead of failing in the next converter.

Right now NullOnEmptyConverterFactory imports Converter and Retrofit from a package called m, and its override is named a. Why they look like that is unclear. Retrofit only asks a factory for a response body converter through responseBodyConverter(Type, Annotation[], Retrofit). So a method named a is never called, and the empty-body handling never runs. The rest of the networking layer is moving to the real library types at the same time. MainApi and NetworkApi now return io.reactivex Single and Flowable and use compose and doOnSuccess, so this factory has to match retrofit2.Converter and retrofit2.Retrofit or it will not compile against them.

I am not adding a shim package or an adapter. I point the imports at retrofit2 and rename the override to responseBodyConverter. The body stays the same: it still gets the delegate from retrofit.nextResponseBodyConverter(this, type, annotations) and wraps it in an anonymous Converter<ResponseBody, Object>. That inner class probably has an obscure method name of its own. I still need to check that it overrides convert. A test should show three things. An empty body yields null. A non-empty body is passed to the next converter unchanged. The factory only takes effect when it is registered before the JSON converter.